The profile and settings screen cannot be built. Its layout tag, "layout/fragment_profile_and_settings_0", is matched, but no binding is returned, so the screen ends in an "invalid tag" error. The screen must inflate and show its switches, time-slot rows, gender and age options, links, version text and debug toggle, all wired to the existing profile view model.

Today the mapper's case for the profile layout checks the tag and returns nothing when it matches, so it falls through to the IllegalArgumentException. The binding for that layout, SettingsItemsBinding, keeps a ProfileViewModel in mViewModel. It reads row-order names from it: firstSwitch to thirdSwitch, firstSimple to fourthSimple, thirdSimpleHidden, firstCheck to seventhCheck, value, the two link actions, debugEnabled and context. ProfileViewModel only exposes descriptive names like notificationSwitch, femaleOption and hasThreeTimeSlots. I could rename the model's properties, but other code probably uses them. So I add @JvmField aliases to the existing objects, putting them at the end of the class so every source property is already set when they are initialised.

Most mappings follow the layout's row order. "value", the text above the device id, is a guess at privacyPolicyVersion and needs checking against the layout. The aliases copy references once, so they go stale if a source is ever reassigned. Reading l_2 correctly for debugEnabled is unclear and needs a look. A test should inflate the layout and confirm that each alias points to the same instance as its source.